Several component graphics copy their parent's points through a `CollectionUtils` helper before appending their own. The helper comes from different packages with different method names, depending on the file. The copy should be done one plain standard way everywhere, so the graphics stop depending on that utility and read consistently.

In `AudioInputGraphic.getModifiablePoints`, the base class points are copied with `CollectionUtils.toArrayList(super.getModifiablePoints())`. Body, symbol and lead are then appended to that copy. The comment says the copy exists so the base list stays unchanged. Sibling graphics do the same copy through `CollectionUtils` imported from `util` or `collections`, under `toArrayList`, `copyToArrayList` or `newArrayList`. That spread of names and packages is the real problem.

A plain `new ArrayList<>(...)` gives the same thing: a fresh mutable list in the same order, independent of the source. I'll use it rather than settle on one of the helper variants. Once the call is gone the `util.CollectionUtils` import is unused and goes too. `ArrayList` has to be imported, which I should confirm. The other graphics get the same treatment. A test should check that the returned list starts with the base points in order, then the body, symbol and lead. It should also check that the base class's list is not modified.